Every item-click, long-click and child-click callback on our list adapters casts `adapter.getData().get(position)` to the row type by hand. In this screen that means `CocoContactEntity` for the used-contact list and `ApplyEntity` for the apply list, and the same pattern repeats across many other screens. The casts are noise, and a wrong one only fails at runtime. Callbacks should hand back correctly typed rows, with no casts at the call sites and no change in behaviour.

Today the callbacks on `usedContactAdapter` and `applyAdapter` cast `adapter.getData().get(position)` to `CocoContactEntity` or `ApplyEntity` before the null check and the `view.getId()` dispatch. The need for the cast probably comes from the listener's `adapter` parameter being raw or wildcard-typed, so `getData()` yields plain objects. The companion work makes the listener side carry the adapter's item type, and I still need to check exactly how that is wired. Once it lands, `getData()` returns a typed list, each cast here is redundant, and a mismatched type becomes a compile error rather than a `ClassCastException`.

I could leave the casts in place, since they compile either way. But they hide the typing gain and invite copying into new code. I could also add a typed accessor on each adapter, but that spreads per-adapter code where the generic parameter already solves it. So I simply drop the casts in all four callbacks here, and in every other screen that uses the same idiom (grid image adapters with `String` paths, calendar, record and praise lists, dialogs). Any caller still casting needs a look so nothing is left inconsistent.

Nothing else in the callbacks changes. The null checks remain, as do the `contactId` emptiness guard before opening a profile and the switch on view ids such as `R.id.chatIv` and `R.id.adoptTv`. A test mainly needs the project to compile. After that, a long-press should still copy the phone number, a tap should open a profile only when `contactId` is non-empty, and the child-click actions should fire as before.